The fans/follow list page in the mine section breaks in two situations. When Android restores the fragment after the activity is recreated, the system needs a no-argument constructor, but this fragment only has one that takes the list type. When only its view is rebuilt, the page stops reloading correctly on user-info events. Both cases should work: a restored page shows the same list, and a page whose view was remade keeps reloading when user info changes.

Today MineFansAndFlowFragment takes `type` as a primary constructor argument. The framework re-creates fragments reflectively with an empty constructor, so restoring the activity either crashes or cannot know which list to show. I'll make the primary constructor empty and keep a secondary `constructor(type: Int)` that stores the value in `arguments` via `bundleOf("type" to type)`. Existing callers keep compiling. The arguments bundle survives recreation, unlike a field. A companion `newInstance` factory would also work, but it would mean touching every call site for no gain. `type` becomes a plain `var` defaulting to 0. The existing `when` then reads `requireArguments().getInt("type")` and assigns `this.type` in its branches, so code that checks `type` still sees the right value once that runs.

The second problem is the RxBus pairing. `register(this)` happens in `onViewCreated`, but `unregister` sits in `onDestroy`. If the view is destroyed and created again while the fragment lives on, registration runs a second time without a matching unregister. That probably duplicates or breaks the subscription. Moving the unregister into `onDestroyView` matches the two lifecycles, and I'll fix the comment to match. The test should find the fans page (type 1) and remake its view. It should then post the anchor-info-changed event and check that the list request with type 1 is sent again. Finally it should recreate the activity and confirm the restored page still shows the fans entries.